In the video player's chapter catalogue, tapping a lesson's play label does nothing. Only the tv_next view reacts to clicks, so learners cannot start a lesson from the catalogue. Tapping a lesson's play label should switch playback to that lesson, and the switch should still save progress on the lesson being left.

Right now PlayVideoClickListener.onItemChildClick acts only when the clicked view's id is R.id.tv_next. The play label a user actually taps, play_listen_to, falls through and nothing happens. The test in VideoTest hides this because it calls play.onChapterAction(1011, 10112, 101121) directly and never goes through the catalogue UI. The fix is to compare the id against R.id.play_listen_to instead. The branch keeps its existing logic: position indexes playVideoAdapter's data, items with a local video play by name, and the others go through onChapterAction.

The test then has to drive the real click. I'll call layout() so the recycler items exist, find the item whose recycler_item_title reads "2.1 资产与负债", take its parent, and click its play_listen_to. The test should then check that 101121.mp4 is playing and that "30.0" is recorded for 101111, so the lesson being left still gets its progress saved.